The product tests have no way to cover the polaroid flow. That flow opens the preview with the chosen album photos, edits one photo in the editor, returns to the preview, and then uploads, shares and orders. The shared test base only knows how to wait for the upload screen and pass its result back. It has no way to hand photos to a screen as the chooser does, or to tap a toolbar's right-hand button. The base needs these so that a polaroid test can run end to end.

Today the base class has a helper, `uploaded`, that takes the current activity and settles up to 100 times at 100 ms each until it is finishing. It then makes the caller current, feeds the finished screen's intent, result code and result intent into the caller through `receiveResult`, and settles for another second. Nothing in that logic is tied to uploading. The polaroid editor returns to the preview the same way, so the test needs the same wait-and-deliver step twice: once after the editor saves, and once after the upload. Rather than copy it, I'm renaming it to `returned` and making the doc comment general. The Yishu test's one call site then has to switch to the new name.

The polaroid preview is launched directly with a "DATA" parcelable list. So I need a helper that builds `AlbumUtil.Photo` entries from the test's `photos` files, each with its path, a "Camera" album name and its last-modified time, roughly as the chooser would. The preview's upload action sits in the toolbar's `R.id.right` view, so a `tapRight` helper finds that view inside a given toolbar and taps it.

The polaroid test should pin down several things. Opening an item leads to the editor. After saving, the preview shows "上传". The upload leads to the finish screen, and the newest work has category 1 and a count ending "共2张". Sharing toasts "分享成功", and buying opens the order screen showing "拍立得".